The launch helper that routes banners and push/link types to screens has fallen out of step with the activities it opens. Several of those screens (the article topic detail, coupons, drug lookup, clinical guide, medical formula and the full H5 page) now expose their start entry points under different names. Until the helper is updated, the project does not compile, and those link types cannot open their pages. The wanted outcome is that every branch opens the same screen with the same arguments as before, through each activity's current entry point.

The helper switches on banner types and on string link-type codes. Each branch builds any needed params, such as ArticleTopicDetailParams or GuideHomeParams, and then calls a static launcher on the target activity. Right now it calls ArticleTopicDetailActivity.startActivity, CouponActivity.start, DrugHomeActivity.startActivity, ClinicalGuideActivity.startAct, MedicalFormulaActivity.startActivity and BaseH5Activity.startAct. Those activities have renamed their launchers, so these call sites no longer resolve. Other callers are being moved over in the same sweep. The deep-link handler, for example, now uses DrugHomeActivity.navigate and MedicalFormulaActivity.launch. The helper has to use the same names: start for the topic detail and clinical guide, launch for coupon and formula, navigate for drug home, and openH5PageFull for the H5 page.

I am keeping each branch's behaviour exactly as it is. The hasRouterUrl early breaks stay. So does the early return before the coupon launch, after whatever it shows. The params constructors, such as new ArticleTopicDetailParams(typeId, sourceId, 1) and the banner variant with 1110011, stay the same. The argument order also stays: activity, title, url, null, false for the H5 call. Only the method names change. I could add forwarding aliases under the old names in each activity instead. That would leave two entry points per screen, though, and the rest of the codebase is already converging on one name.

The risky part is the argument lists. I still need to look at each renamed launcher and confirm it takes the same parameter types in the same order. That matters most for openH5PageFull, which has a nullable argument and a boolean, and for launch(activity, linkUrl) on the formula screen. A compile confirms the names. A smoke test should also check that type 24 and the banner topic case, 23/35, 40, 41, 42 and the H5 branch each open the right screen with the expected title and URL.